In PrincessShareFragment, the error branches pass the error code to Utils.toastError through a lambda parameter named `it1`. The name says nothing and sits close to the outer `it`, so the handlers are harder to read. The parameter should get a name that says what it holds, and behaviour must stay the same.

In three places, PrincessShareFragment handles a NetError in a `when` over the network state. Each one calls dismissLoading() and then `it.code?.let { it1 -> Utils.toastError(this@PrincessShareFragment, it1) }`. The outer `it` is the state, and `it1` is the non-null code. The name `it1` gives no meaning and looks too much like the outer `it`, so a reader can mix up which value reaches toastError. I am renaming it to `code` in all three handlers. That matches the property it comes from and does not shadow anything.

I could have dropped the lambda and used a method reference or an explicit null check. I prefer a pure rename, because it keeps the null-safe `?.let` exactly as it is, and the toast still shows only when `code` is non-null. CommonGiftFragment has the same `it1` pattern around the gift message, and I am giving that one a descriptive name too. No behaviour changes, so no new test is needed. A compile and a quick check that an error still shows the toast are enough.